The composable helper that looks up Android string resources is called `StringResolver`. That name doesn't say what it does. It is the Compose-side counterpart of `stringResource`, not a general resolver, and it sits poorly beside the other resource helpers used in the UI code. Readers must open it to learn that it just reads a string resource for the current composition. Please give it a name that clearly marks it as the string-resource accessor. Every screen should use the new name consistently. Behaviour must not change: every title, button label, badge and poll caption must show exactly the text it shows today.

Across the UI code, every piece of user-visible text except an image's fixed English content description comes from one static call, `StringResolver.stringResource(id, composerImpl)`. There is also an overload that takes an `Object[]` of format arguments, used in the poll view to build the vote count. In this dispatcher the call feeds section titles (`new_android`, `previous`) and button labels (`next`, `save`). It also feeds the contacts and backend-contacts badges and the `blur_faces` label. The helper is imported from the `unnamed` package, as the import block in `GroupComponentsKt` shows.

The problem is purely one of naming. "Resolver" suggests something that does lookups or fallback logic. In fact this is a thin accessor for string resources in a composable context. It sits beside helpers such as `PainterResources_androidKt.painterResource`, so a name in the same "Resources" family, `StringResources`, probably reads far more naturally. I'll rename the class and keep the method name `stringResource` and both of its signatures exactly as they are. Call sites then change only in the qualifier.

One option is a deprecated `StringResolver` shim that forwards to the new class, so call sites can migrate gradually. I don't want that. Every caller lives inside this project, and a forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename lets the compiler find every remaining reference: any file I miss fails to build rather than silently using the old name.

Several things have to move together. The helper's own declaration changes, and so do import lines like the one in `GroupComponentsKt`. Every call site changes too, not just this dispatcher: `DeleteMessageContent`, `ComposableBlock`, `GroupComponentsKt`, `PollUi` and probably others I'll find by searching for `StringResolver`. Some callers may sit in the same package and need no import change, so I'll search for the bare identifier rather than only for imports. In `DeleteMessageContent` the resource IDs are fully qualified as `com.melronix.messenger.R.string...`. Those references stay as they are; only the receiver class changes. The format-argument overload in `PollUi` must keep its parameter order (id, args array, composer) so the vote text keeps building the same way.

The risky cases are the ones where argument shape matters. In `PollUi`, the plural choice `totalVotes % 10 == 1 ? R.string.vote : R.string.votes` and the `String.valueOf(totalVotes)` argument must pass through unchanged. In `DeleteMessageContent`, two resources are joined with `"\n"` via `StringFormat.concatTriple`, and both calls need renaming. In this dispatcher, the contacts and backend-contacts badge cases repeat in several branches, so I need to catch every copy rather than just the first one.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining reference to the old name. A UI test would pin down the visible results:
- the badge shows the `contacts` and `backend_contacts` strings;
- the next and save buttons carry their labels;
- the delete-message dialog shows its title and a two-line message;
- the poll caption uses the singular form for counts ending in 1 and the plural otherwise, with the count substituted in.

If such assertions already exist, they should pass untouched.